When the update check reports an optional or forced update, the result carries only the raw version info. The update prompt also needs the installed version code, plus the latest version name, the update message and the download link. These should be easy to read straight from the result, without digging into the nested info object.

Today OptionalUpdate and ForceUpdate each wrap just an AppVersionInfo. The check function computes the installed version code, `current`, and compares it with minVersionCode and latestVersionCode. Then it drops that value. Anything showing the prompt only gets the server's data and cannot say which version the user has now. I am adding a `currentVersion: Int` constructor parameter to both cases. I also give each case getters for `latestVersion`, `message` and `downloadUrl` that forward to `latestVersionName`, `updateMessage` and `downloadUrl` on the info. This keeps `info` as the single source of truth, so nothing is copied into the class and nothing can drift from it. The getters sit in the class body, so they stay out of equals and copy. NoUpdate does not change.

The only construction sites I know of are in the check function, and they now pass `current`. I still need to look for any other place, such as tests or previews, that builds these classes with one argument. A test should pin down three things. The force branch wins when minVersionCode is above current. The current code is carried through in both update results. Each forwarding getter returns the matching field of the info.